The media picker screen asks for storage access through calls with meaningless names such as `k_2.m`, `request.g`, `request.h`, and callback methods `a` and `b`. Nobody can tell from reading it what is requested, what happens on grant or denial, or what the "去授权" button opens. The screen should read in terms of the permission library's own public API, with clearly named grant and deny callbacks. User-visible behaviour must not change: loading after a full grant, the denied view on partial or full denial, the pre-check in `loadData`, and the jump to the permission settings page.

In `PickerMediaActivity`, the permission flow runs through a builder from `k_2.m(this)`. It calls `g(...)` with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, then `h(...)` with an anonymous `e_2` that overrides `a(permissions, all)` and `b(permissions, never)`. `loadData` checks access with `k_2.d(...)`. The denied view's "去授权" action calls `k_2.l(...)`. The comments explain the intent: `a` loads only when `all` is true, and a partial grant shows the denied view. `b` always calls `showPermissionDenied()`. None of those names says what it does, so every reader has to rely on the comments. That is the real problem.

The shapes match XXPermissions exactly: `with`, `permission`, `request` with an `OnPermissionCallback` whose `onGranted(permissions, all)` and `onDenied(permissions, never)` have the same signatures, plus `isGranted` and `startPermissionActivity`. So I will switch to those named entry points and keep each call site's structure. I could hide the flow behind a small helper in `BaseActivity`, but that would add a layer just to give the calls names, and the library's own names already do that. The same renaming is probably under way elsewhere, for the time picker, the charts and RxHttp, so calling the real API directly stays consistent with that.

I have to keep the edge cases exactly as they are. `onGranted` can fire with `all == false` when only one of the two permissions is granted, and that must still go to the denied branch and not start loading. `onDenied` ignores `never` today. I will leave that alone rather than change what the user sees, because deciding whether to route straight to settings when `never` is true is a separate product decision. The `loadData` guard must still require both permissions, so `isGranted` gets both strings, in the same order as before.

The imports of `e_2` and `k_2` go away, and `OnPermissionCallback` and `XXPermissions` come in. I still need to confirm that the project's dependency exposes these classes under `com.hjq.permissions` with the signatures above. If it does not, this screen will not compile. I also need to check whether other screens still reference `k_2` or `e_2` and should move in the same pass.

A test should cover four things. A full grant shows the loading empty view and calls the loader matching `type`. A partial grant (`all` false) and an outright denial both show the permission-denied view. `loadData` does nothing visible when either permission is missing. The denied view's action opens the permission settings screen for both storage permissions. Running these on a device with permissions reset before and after the change would confirm the renaming did not shift behaviour.